The coroutine state-machine classes do not compile against the standard Kotlin coroutine API. Their invokeSuspend overrides take a bare Any? rather than the Result<Any?> the base class declares. Several files also use Continuation or Unit without importing them. These classes should build cleanly.

Right now WorkerWrapperSuspendLambda overrides invokeSuspend(obj: Any?) and its body reads obj as the raw resumed value. Its invoke path casts to Continuation<Any?> and passes Unit, but the file never imports Continuation. That override signature does not match what the compiler expects from a suspend lambda's base. So the file fails to build, and the same problem repeats across the other coroutine classes.

The smallest fix is to take Result<Any?> in the signature and then shadow obj with obj.getOrThrow() on the first line. That keeps the existing state-machine body untouched, because it still sees a plain value, and a failed resumption now throws at entry. That matches how a resumed exception normally surfaces. I will also add the missing Continuation and Unit imports.

The sibling classes need the same treatment, and each file only gets the imports it actually lacks. A compile check is the main test. Beyond that, resuming with a failure should rethrow. Resuming with a success should follow the same label branches as before.